GeoPoint.equals() writes the object it was last compared with into a field of the receiver. That makes a simple comparison change the point's state. It also lets points be compared from several threads at once, and the map code probably does this, so that two calls can overwrite each other's operand mid-compare and give a wrong answer. Equality should depend only on the two points being compared.

Right now equals() casts the argument and stores it in a private instance field, `other`, marked as the last object compared. It then reads latitudeE6 and longitudeE6 through that field. The field is not final, and the write is a side effect on what should be an immutable value type whose coordinates and hashCode are all final. If two threads call equals on the same GeoPoint, one can replace `other` between the other thread's cast and its two reads. Then it compares against the wrong point. The field also keeps the compared object reachable for no reason.

The fix is to make `other` a local variable and drop the field entirely. I'm not adding synchronization because nothing here needs shared state. The null/self check, the instanceof check and the clipped micro-degree comparison behave exactly as before. A test should check that equals is symmetric and gives the same result when run repeatedly against different points. It should also check that two inputs clipped to the same bound still compare equal.